The SDK logs through a home-grown CardLogger facade. It is reached through several different package paths, and call styles differ from file to file. Logging across the SDK should go through one standard Android logging library with a consistent API. That makes log output uniform and lets the host app plant and control its own log sinks.

In MigrateProfileJob, the migration of an old profile announces itself with CardLogger.logger.info, imported from app.log. Elsewhere the same facade turns up as logging.CardLogger, jc.CardLogger and app.logging.CardLogger. Call shapes vary too: logger.info/error/warn, log.warn, a bare d, and INSTANCE.log. The inconsistency is the real problem. I am switching everything to Timber rather than tidying CardLogger. Timber is a familiar library, and its i/d/w/e calls cover every level in use, including the e(throwable, message) form.

Here the only call is an info message, so it becomes Timber.i with the same interpolated card id text. The import changes from app.log.CardLogger to timber.log.Timber. The profile migration itself stays as it is. The other SDK classes need the same swap, and the Timber dependency has to be declared. It probably also makes sense to check that no CardLogger references remain. One thing to keep in mind: Timber emits nothing until a tree is planted. A test could plant a recording tree and assert that the migration message with the card id appears at info level.